The view helper class used to look up views and attach click listeners is called `ua3`, and its methods are single letters (`d`, `C`, `e`, `i`, `B`). A reader has to open the class to learn what a call like `ua3.C(ua3.d(view, id, EmuiButton.class), ...)` does. We want these helpers to have descriptive names, with every call site updated, so that view-binding code reads on its own. No behaviour should change.

In this adapter, `bindRetryButton`, `bindOpenButton` and `bindPayButton` each wire their button the same way. `ua3.d(view, resource, EmuiButton.class)` fetches a typed view from the given resource id, and `ua3.C(...)` attaches the listener. Other call sites use `ua3.e` to find a view in an activity window, `ua3.i` to inflate a layout, and `ua3.B` to set an image resource. The behaviour is fine; the problem is only that nothing about the names says what they do. I am giving the utility a readable name, `ViewUtils2`, and naming its methods after what they do: `findViewOfType`, `setOnClickListenerSafe`, `findViewInWindow`, `inflateView` and `setImageResourceId`. I am not wrapping the old class in adapters or adding local helpers in each adapter, because that would leave two names for one thing. A plain rename keeps each call site one-for-one.

In this file the change is mechanical. The `ua3` import becomes `ViewUtils2`, and the three bind methods call the renamed lookup and listener methods with the same arguments and listeners as before. The same swap has to go through the other users I know of: the minibar fragment, the upload-choose dialog, the order-confirm bottom sheet helper, the hotspot error helper and the reference sample dialog. The remaining `ua3` references across the project still need a search. Because the methods are only renamed, the existing button-click tests should pass unchanged. The one thing worth pinning down is that the project still compiles with no `ua3` imports left.